The generated resource holder Resources2 has become a dumping ground of hand-written aliases. Dozens of extra fields and several small extra classes just forward to R colors, dimens, ids, layouts and drawables under a second name. Many of the names collide or mislead: the same name points at different resources in different classes, and colors and view ids are mixed together. Readers can't tell which resource a screen actually uses. I want Resources2 reduced to its plain numeric entries, with every caller naming the real R resource directly, and with no change to how any screen looks.

Right now Resources2 holds two kinds of thing. The first is plain numeric constants such as zz = 2131167545, y0 = 2131099772 and the single Strings entry a. The second is a long run of hand-added fields that do nothing but copy an R reference: tabTextSize mapped to R.dimen.widget_tab_text_size, price_auctioning mapped to R.color.details_price_auctioning, emojiButton mapped to R.id.ll_quick_reply_button, and viewBottomEditOperation mapped to R.layout.view_bottom_edit_operation. On top of those there are whole extra nested classes: color, ids, ColorRes, Colors, Dimens and dimen. They exist only to give R resources another name. Call sites like BottomEditOperationView and HouseListAdapter11 go through these aliases, so you have to open Resources2 to learn which color or view a line touches.

The aliasing has drifted into real confusion. The section that call sites reach as Resources2.Ids holds mostly colors, plus view ids such as highlight, emojiButton and reportSubmit. The class named ids holds only colors. tab_text_selected points to mytab_tab_selected in one place and calc_tab_text_selected in the color class. status_bar resolves to status_bar_color, details_status_bar or status_bar_background depending on the class. Many names are synonyms for the same target: price_upcoming, upcoming_price, upcomingPriceText and color_price_upcoming all land on lists_state_upcoming. This is the cause of the problem. There is no single source of truth, and the type of the thing behind a name is not reliable.

I could tidy the aliases, renaming them or grouping them by type. But that keeps a second naming layer that will drift again, and R already gives typed, unique names. So the plan is to drop every forwarding field and the forwarding-only classes. Each caller will use the R reference the alias resolved to. The numeric fields are left alone, and so is the shape of the classes that hold them. Deleting the aliases also makes the compiler list every remaining use, which is the checklist for the call-site edits.

The edge cases are in the inlining. Each replacement has to use the target of the exact alias the caller used, not a same-named field in another class. In HouseListAdapter11, price_auctioning must become details_price_auctioning while price_upcoming becomes lists_state_upcoming. The time colors become details_time_auctioning, details_time_upcoming and details_time_ended. Those look inconsistent, but they are what the aliases pointed at, and keeping them exact is what keeps the screens the same. The onClick comparisons in BottomEditOperationView need the same R.id values as the findViewById lookups. Once the Resources2 import goes unused, it should be dropped.

Beyond the files already in hand, every other user of these aliases has to move too. That includes map, IM report, records, new-house, discount and My-tab code, which probably touched the smaller classes like Colors, Dimens and dimen. HouseListAdapter also reads through a separate holder, ResourceIds, and I am moving those uses to R as well. Whether anything else still depends on ResourceIds needs a look. Any reflection or string-based lookup of these field names would not show up as a compile error, so that is worth a search.

For verification, the build compiling with no remaining references is the main guard, since every stale alias is a hard error. Beyond that, a test or screenshot check should confirm that list cards in the auctioning, upcoming and ended states keep the same price and time colors. It should also confirm that the bottom edit bar inflates and its buttons still dispatch through onClick. A simple check that the numeric entries in Resources2 keep their values would catch accidental edits there.